The road screen's progress-bar field is called boardView, the class that advances it is called HudActor, and the UI holder is called WidgetMap. These names hide what each thing does. Rename them to say what they are, and keep the road-mode test passing.

On RoadTopScreen, the PhaseProgressBar field is named boardView. Readers take it for a view of the board when it is the phase progress bar, built with one phase per grid row. HudActor is really the road mode's controller: it extends ElementController, and on each update it bumps the bar's value by one. The widgets holder, WidgetMap, only keeps the road top view's widgets, such as phaseProgressGroup. So I rename the field to phaseProgressBar and the classes to RoadController and RoadTopViewUi. I keep the widgets field name as is. Behaviour stays the same: initUI still builds the bar from grid.rows and adds it to phaseProgressGroup.

Other code that refers to these names also has to change. That includes the place that registers the controller, which probably still refers to HudActor and needs a look. In ModesTest, the road-mode test reads the bar through the new field name. It should still expect a value of 1 after the first match and 6 once the level finishes, which pins down that the renames left the counting unchanged.